Several activities, CongratulationsActivity among them, keep their data-binding and view-model fields under names copied from the sign-up or login screens, such as mSignUpBinding, mSignUpViewModel and mLoginBinding. Anyone reading these classes is led to think they hold sign-up or login state. That makes the code harder to follow and easy to misread during maintenance. The field names should describe the screen each activity actually owns. Behaviour, layouts and the public interface must stay exactly as they are.

In CongratulationsActivity, initActivity inflates activity_congratulations through DataBindingUtil.setContentView and stores the binding in mSignUpBinding. It builds a CongratulationsViewModel into mSignUpViewModel, passes the binding's toolbar to initToolbar, and then sets the ic_cross navigation icon after that call. It then hands the view model to the binding and registers the activity as the login data listener. onServerFailure shows a snackbar on mSignUpBinding.rlRoot. The names were probably carried over from a sign-up screen, and nothing about them fits this activity.

I am renaming the two private fields to mCongratulationsBinding and mCongratulationsViewModel. I am leaving the call order and the icon comment exactly as they are, so the cross still replaces whatever navigation icon initToolbar sets. The fields are private, so every use sits inside this class and there is no outside caller to update. I am not renaming the DataListenerLogin interface or the setDataListenerLogin method. They belong to the view model, so renaming them would reach beyond these activities and should be its own change.

The same copied naming shows up in HearingTutorialActivity, ConnectionTroubleshootActivity and GaiaExample (mLoginBinding), so I am fixing those in the same pass with names that follow each class. No test should change behaviour, because this is a pure rename. What has to hold is that the project compiles, which catches any reference I miss. A quick check of each screen should confirm that the toolbar, the cross icon on the congratulations screen, and the failure snackbar still appear.